In the picture grid of the text-and-picture submit screen, a picture can be uploaded more than once. If the grid is refreshed or scrolled while an upload is still running, the same picture is sent again. Each extra send also brings another loading dialog. When an upload finishes, its result can land on the wrong tile: a row that has since been reused for another picture gets its mask and retry hint shown or hidden. Each picture should be sent once at a time. Upload results should only change the tile that still shows that picture.

`uploadImage` returns early only when `item.uploaded` is true. That flag is set only in the success callback, and the code comments say a failed item uploads again on retry or on the next bind. So until the server answers, nothing marks an item as in flight. A second bind of the same `PicItem` during that time starts a second upload and calls `showLoadingDialog` a second time. Both callbacks also write straight to the `VH` captured when the upload began. RecyclerView may have rebound that holder to a different `PicItem` by then, so the callback changes `maskView` and `retryHint` on a tile that has nothing to do with the upload.

I want a per-adapter set of items whose upload is under way. `uploadImage` returns if the item is already uploaded or in that set. Otherwise it adds the item before starting. Both the success and the failure callbacks remove it, so a failure still allows a retry. I'd rather not add another boolean field to `PicItem` for this. In-flight state is transient and belongs to the adapter. Guarding on view state, such as whether the mask is visible, would break as soon as holders are recycled.

For the stale-holder problem, `bindItem` tags `itemView` with the item it binds. The callbacks touch the mask and hint only if the tag is still that same item, compared by identity. If the holder has moved on, the callback does nothing visible. A later bind of that item will show whatever state it has then. `dismissLoadingDialog` and the removal from the set still happen either way. One thing to check is whether `PicItem` overrides `equals`/`hashCode`. If it does, two different pictures could collide in the set. If it doesn't, the set works by identity, which is what I want. An item deleted mid-upload just stays in the set until its callback fires, which is harmless.

A test should pin down several cases. Binding the same unuploaded item twice before the callback starts exactly one upload. Rebinding the holder to another item before the callback leaves that item's mask and hint alone. After a failure, a retry starts a new upload. After a success, a later bind starts none.